When a streaming recognition session receives exactly the shortest signature length of audio, 3 s at 16 kHz and 16 bits (96000 bytes), and then nothing more, it should still return a match. Audio that ends exactly on that boundary should not be ignored or left waiting.

I suspect the session decides whether it has enough audio to build a signature with a strict comparison against the minimum length, or only checks when the next chunk arrives. Either way, a stream that stops exactly at the shortest signature length could end without a result. I still need to read the buffering code to confirm which it is. The fix I want is to treat "at least the minimum" as enough, and to sign as soon as a feed brings the buffer to that length, instead of padding the input or lowering the minimum.

The test builds a session with a catalog holding only "tone-show". It feeds one 3.0 s cut taken at 7.3 s and nothing after it. It waits up to 20 s for the first result, which must be a Match whose single item has poiId "tone-show". The existing no-match test for silence, noise and another tone must keep passing, so a fix that lowers the threshold is no good. Audio one sample short of the minimum should probably still produce nothing.